The school-info request class is still called SchoolInfoRequest2, and other request classes have similarly unclear names. The school-info request should go by a plain name, SchoolInfoRequest, and every screen that loads school info should use it. The screens should keep sending the same arguments and handling the responses as they do now.

In this fragment, loadSchoolInfo builds an HttpTask with a SchoolInfoRequest2 carrying userId, schoolId, token, phone, name and mobileSerialNumber. The callback parses the response into a Map. Neither the call nor the callback depends on the "2" suffix. The suffix is just a leftover that says nothing about what the request does. The request class is probably being renamed in the e.request package. Every caller then has to switch over, or the build breaks on the import.

I only change the import and the constructor name here. The argument list and the callback stay exactly as they are, so the request still sends the same fields. The same swap is needed in GardenStatsFragment and GardenOverviewFragment. Those two also call it with six arguments, like this one, so the renamed class probably has to keep accepting that six-argument shape; that needs a look. A compile across the project should show any caller I missed. A test should check that loading school info still parses the server's response map as before.